On the verify-code screen, tapping the resend hint after a reset has succeeded can crash or leave the countdown dead, because the countdown's timer may already be released. Resending should always restart the countdown so users can request a new code reliably.

Right now startCountdown builds a fresh countdownTask and schedules it on countdownTimer, which it assumes is still alive. The new comment I'm writing notes that onResetSuccess can release that timer, probably by cancelling it and clearing the field; I should confirm that in onResetSuccess. If the field ends up null, the schedule call throws a NullPointerException. A cancelled but non-null Timer would instead reject new tasks, so I'll check that path too. The resend click handler calls startCountdown after sendCode, so that is where the failure shows up.

The smallest fix is to recreate the Timer inside startCountdown when the field is null, rather than guarding every caller or never releasing the timer. Releasing it stays useful for cleanup. I'll also update the resend comment so it doesn't claim the same timer is always reused. A test should trigger onResetSuccess, then tap the resend hint, and check that the countdown ticks without a crash.